When a recommendation has a validation ID, the product prescription screen still opens using the consultation ID, even though the prescription detail is requested by validation ID. The screen can therefore show the wrong prescription. It should open with the validation ID whenever one is present and fall back to the consultation ID otherwise.

In displayRecommendation, the prescription detail call already prefers validationId, but all three routes that open the screen pass consultationId to showProductPrescription: onSuccess, onFailure, and the elvis fallback used when prescriptionNetworkClient is null. The request and the screen can therefore point at different identifiers. The existing comment even records this mismatch. The response is never read, so the screen's identifier is the only thing that matters for what gets shown. I'll pass validationId ?: consultationId at each of the three sites and rewrite the comment so it says both the request and the screen prefer validationId.

I could compute the ID once in a local, but the function is small and keeping the expression inline is still clear. The Timber message should keep logging consultationId, since that still identifies the consultation. A null validationId keeps today's behaviour. An empty string is not null, so it would be used as is, and probably deserves a look elsewhere. Tests should check that all three paths open with the validation ID when it is given and with the consultation ID when it is null.